The login view model still matches on the old `AuthResult` result type. The SDK now reports logins as `AuthRequestState`, with `Idle`, `Failure` and `Success` cases, so this file no longer compiles against it. Login should behave as before: only success signals completion, and failure reaches the error handler.

Today `LoginViewModel.login` calls `authRequestProvider.login(requestConfig)` and switches on `AuthResult.Pending`, `AuthResult.Failure` and `AuthResult.Success`. The shared result class has been renamed to `AuthRequestState`, and its "not yet" case is now `Idle` rather than `Pending`. The meaning is the same: nothing has happened, no failure and no success. So this file only needs to follow the rename. I swap the import and map each `when` branch one to one. `Idle` stays a no-op, and the comment above it changes to say "Idle". `Failure` still throws, so the exception lands in `showAuthHandler`. `Success` still sends `OnAuthLoginAction.Succeeded("")`.

I don't reshape the flow here. `SSOLoginViewModel` now wraps the provider's result in `flowOf` for its collector, but this file never collected a flow, and the `when` covers each case of the sealed class. A test should check three things. `Success` emits exactly one `Succeeded` action. `Idle` emits nothing. A `Failure` such as `StubFailure` goes to the exception handler rather than emitting an action.